The background loader is unreliable and wasteful. When I close the program while a load runs, the stop request is not guaranteed to reach the loading thread, so shutdown can hang. Each load leaves its prepared statements open, and the download channel stays open after the copy. If recreating the item table fails, lines are inserted without the duplicate check, so rows can be doubled. A failed commit is swallowed with no trace. Loads should stop promptly, release their resources, avoid duplicates and report errors.

The shutdown path calls setStopThread from the UI thread and then polls until the loader finishes. stopThread is a plain boolean that the loader thread reads, so nothing guarantees the loader ever sees the write, and the UI thread can wait indefinitely. Making the field volatile fixes visibility without adding locking to the loop.

In the item loader, the duplicate-check statement ck is only prepared when dropTable is false. That ties the check to what was requested rather than to what actually happened. If the drop or the recreate fails, the old rows remain but each line is still inserted blind. I want the condition to depend on whether a fresh, empty table really exists. I will track that outcome in a local flag set only when recreation succeeds. Because ck can then legitimately be null, closing it in that loader needs a null guard.

After in.close(), both loaders return without closing st or ck. I will close them there and catch SQLException locally so that a close failure does not skip the change event. The second loader probably always prepares ck, but I still need to confirm that before closing it unguarded. The empty catch around the commit should at least print the stack trace.

In the download helper, rbc is never closed after transferFrom, so I close it right after the copy. The 1 << 24 copy limit stays as it is. Tests should cover these cases: stopping a running load ends the thread; a failed table recreate inserts no duplicates; and repeated loads do not leak statements.